The list-item component package is still named after ValsaDex, and so are its callback and item-position types. Meanwhile its item interface is already called FlexibleComposeItem. The mixed naming confuses anyone who reads or writes list items. I want the component, its callback and its position model to carry one consistent "flexible" name everywhere they are used, including MatchCompactItem.

MatchCompactItem implements FlexibleComposeItem. Its Content override takes a ValsaDexCallback? and a ValsaDexItemPosition, and all three types are imported from the uiCoreCompose.components.valsaDex package. The position is only used through islandTypeForPosition(). The callback is expected to implement MatchItemContract. Since the component package and its types are being renamed to the "flexible" naming, this file would stop compiling unless its imports and override signature follow.

The change is mechanical. I repoint the three imports to components.flexible and components.flexible.model. Then I switch the Content parameters to FlexibleCallback? and FlexibleItemPosition, keeping the nullability and the parameter names. I could add typealiases in the old package to avoid touching call sites, but that would keep the confusing name alive, so I update each implementer directly. The other Content implementers I know of need the same edit: ListThinOffsetItem, the timeline items, ScreensErrorsItem, the FlexibleItem base, FilterChipLoadItem, MatchResultItem and BonusInfoListItem. Anything else in the project that still references valsaDex needs a look too. Behaviour should not change, so a clean compile of every item is the main check, and so are the existing rendering tests.